When Gmail sign-in fails, the settings screen shows a short toast with the raw exception text after "Gmail sign-in failed: ". This can be cryptic, or read "null" when there is no message. Show a readable, user-facing message instead, consistent with the app's other error toasts.

Right now `handleSignInResult` calls `onFailure`, switches to `Dispatchers.Main` and builds a `Toast.LENGTH_SHORT` from `error.message`. A throwable with no message produces "Gmail sign-in failed: null". Technical messages go straight to the user. `GmailSignInFailureToast` already handles this case. It runs the failure through `userFacingError`, falls back to the fixed text "Gmail sign-in failed" when that returns null or the value is not a failure, and uses the long duration. So I'll reuse it rather than format the text here.

`ErrorMessageToast` also exists, but it takes an `Exception`, while `onFailure` hands me a `Throwable`, and it has no Gmail fallback. `GmailSignInFailureToast` expects the raw boxed `Result` value rather than an exception. I'll therefore box the error with `wrapFailure` from `app.cloudkey`.

I'll invoke the toast directly in the Main scope with a null continuation. I should check that its `invokeSuspend` runs synchronously so the null is harmless. A test should cover three things: a failure shows the `userFacingError` text as a long toast, a failure it can't map shows "Gmail sign-in failed", and the success path is unchanged.